The subject details screen's offline download is unreliable, and the server address is hard-coded in many screens. Tapping download starts the image package, but the task starts before it is told its state and whether it is the image or the voice package. So the image-finished step, which should extract the images and then fetch the voice package, may never fire. Large packages can also show a wrong, even negative, percentage. The server base address is written out inline here and in other activities. I want the image-then-voice sequence to run every time, correct progress, and one shared server address.

Right now `doDownLoadWork` builds a new `DownZipUtils`, wires a state listener and calls `task.execute()` at once. The callers set the rest afterwards: `task.setState(DOWNING)` and `task.setType(type)` on first download, `task.setState(CONTINUE)` on resume. In the `IMG_FINISH` branch the voice download is started first, and only then is `type` switched to "voice" and passed to `setType`. Since `execute()` has already run, the background work can read a stale or default state or type. The listener's branch on `DOWNING || CONTINUE` to show progress also depends on that state being right from the start.

This matters more because `DownZipUtils` now decides the final state from the type. When progress reaches the total length, it reports `IMG_FINISH` when the type is "img" and `FINISH` otherwise. If the image task runs with no type set, it reports plain `FINISH`. The activity then extracts the voice package and never starts the voice download. The type and the starting state have to be on the task before it starts, not set after it.

My fix is to give `doDownLoadWork` an extra `int state` parameter. Inside, after building the task, I call `task.setState(state)` and `task.setType(type)` just before `task.execute()`. Every call site then passes `DOWNING` or `CONTINUE` and drops its own trailing setters. In the `IMG_FINISH` branch I set `type = "voice"` before starting the voice download, so the new task gets "voice" and reports `FINISH` when done. I could keep calling the setters outside and move `execute()` out to the callers. But that scatters the same three steps across three places, which is exactly how the ordering went wrong. One place that sets state, sets type, then executes is harder to get wrong. The listener's own `state` parameter shadows the new method parameter inside the anonymous class. Java allows this, and inside the callback `state` should keep meaning the reported state, which it does.

The progress text computes `count * 100 / counts` in `int`. For a package of a few tens of megabytes, `count * 100` overflows and the percentage goes wrong or negative. Making the multiplier `100L` promotes the expression to `long` before the multiply. The string concatenation still works.

Every network URL in this file is the server base address written inline. That covers the image load, the `downDao.find` lookup, the download URLs and the URLs given to `doZipExtractorWork`. I replace each with the shared host constant, and I do the same in `WlsdActivity` and `GameMagnifiersActivity`, which had their own copies. The `downDao.find` key must be built exactly like the URL the download records, or a finished download won't be recognised after restart. Using the same constant on both sides keeps them equal. Records saved under the old literal will only still match if the constant's value is the same, which I should check.

A test should check that the image task reaches `IMG_FINISH` rather than `FINISH`. From there it should start a voice task that ends in `FINISH` and triggers the voice extraction. Resuming after a pause should continue in `CONTINUE` and still show progress. The percentage should stay correct when `count * 100` is larger than an int can hold. The finished-download lookup should match the URL the download used.